The track-info callbacks and fallbacks call the activity through static forwarders named like access$5300, access$5100 and access$5500. These names hide what each call does and make the dialog flow hard to follow. Callers should use the activity's real methods directly, and the forwarders should go away.

Right now this callback's onTrackInfo removes dialog 3 and then calls AudioplayerActivity.access$5300(player). It fills the info fields and calls access$5100. After setting infoReady it calls access$5500 and then shows dialog 2. Each of those static helpers only forwards to an instance method: finishInfoLoading, refreshTrackInfo and prepareInfoDialog. Reading the callback, I can't tell what happens at each step without jumping to the activity. The callers sit in the activity's package and already write its fields directly, so the methods are probably reachable from here too. That still needs a check: if any of the three is private, I have to widen its access.

I'll replace each forwarder call with the matching instance call and keep the order exactly as it is. In this callback prepareInfoDialog runs after infoReady is set, while the fallbacks call it right after finishInfoLoading, and I'm not changing that. Every other callback and fallback that uses these helpers needs the same edit. Then I can delete the access$ methods from AudioplayerActivity, along with access$3300, and any remaining caller of access$3300 has to call handleItemLoaded instead. Nothing should behave differently. A test should pin down the call order and that dialog 2 is shown with infoReady true.